In the initialization thread's language-selection step, the logic that ends selection appears twice: once where fewer than two languages exist and selection is skipped, and once in the dialog's click handler after the user picks a language. Each copy clears the selection state and either starts work or shows the loading dialog. The two paths should share one implementation, so their behaviour cannot drift apart when either one is edited later.

Right now the inner class of ScreenActivity ends language selection in two places with the same block. Under mStateLock it clears STATE_LANGUAGE_SELECT while masking with STATE_MASK. Then, if STATE_INITIALIZING is no longer set, it calls Global.setInitialized(true) and __startWorking(). Otherwise it calls showLoadingDialog(InitializationThread.this). One copy sits in the titles.length < 2 early-return branch. The other sits in the dialog's click listener, after the locale is forced, mLanguageDialog is nulled and the dialog is dismissed. The two copies carry slightly different comments but do the same work, and having two of them invites divergence.

I'll pull the block into a private method on InitializationThread and call it from both places. A member of the thread class keeps the reference to InitializationThread.this valid without changes. That matters for the listener, because it is an anonymous class and its own `this` is not the thread. I'll keep the lock in the helper rather than at the call sites, so neither caller can forget it. The work done under the lock stays exactly as it is now. The early-return path still returns straight after the call. The listener's locale, mLanguageDialog and dismiss steps still run before the state changes.

There is nothing else to change. A test should cover both entry points. With a single language, the selection bit must be cleared and, if initialization is done, work must start; if initialization is still running, the loading dialog must show. A choice made while initialization is still running must leave the start of work to onFinished.